When a user picks a different photo that happens to have the same dimensions as the last one, the sticker screen reuses the faces found in the previous photo. Add-on stickers such as beards and mustaches then land where the old photo's faces were, not on the new photo's faces. Cached face positions should be reused only when the user reopens the very same photo. Any other photo should get fresh face detection, even if its size matches. The face detector and the category-icon asset streams should also be released once they are no longer needed.

In `tap`, the activity decides whether to reuse `Const.facesArray` by comparing the current bitmap's height and width with `myImageHeight` and `myImageWidth` in preferences. If both match, `imageSizeChanged` is false and the cached faces are used. Size alone is a weak identity. Two different photos from the same camera nearly always share dimensions, so the second photo gets the first photo's faces. I want the cache key to include the image itself. `imagePath` is the obvious handle, so I'll store it next to the size and require all three values to match.

`Preference` only handles booleans and integers today, so it needs `getString` and `setString`, with null as the default. On first run the stored path is null. Calling `imagePath.equals(null)` returns false, so detection runs, which is what I want. I put `imagePath` on the left of `equals` on the assumption that it is non-null whenever `tap` runs. That still needs a look. I keep the size check too, so if the file at the same path changes size, the faces are detected again.

While I'm here, I'll release `faceDetector` in `onPostExecute` after detection finishes. I'll also close the `InputStream`s opened from assets in the sticker and add-on category adapters once the bitmap is decoded. Both currently leak.

The existing test assumes faces are reused whenever the size stays the same, so it has to change. It should open the same photo file twice and assert that `Const.facesArray` is the same object both times. After one entry is dropped, tapping a sticker should place exactly one sticker. Then it should open a different photo of the same size and confirm that two faces are detected and two stickers are placed.